Closing the article image browser breaks later images. Its onDestroy recycles the bitmap it got from Glide, yet Glide still owns that bitmap and may show it again from its memory cache or decode new images into it. Closing the browser should leave the bitmap usable so other images display correctly.

Right now Fragment_article_imageBrowser keeps the Bitmap handed to onResourceReadyGetBitmap in the bitmap field, for saveImage. In onDestroy, if that bitmap exists and is not recycled, it calls Glide.clear(photoView), then bitmap.recycle(), nulls the field, and clears the drawable. The problem is that the bitmap belongs to Glide. Clearing the target gives it back to Glide's pool or cache, and then recycling it poisons a bitmap that Glide may draw again or reuse for a later decode. I could try to copy the bitmap or keep track of who owns it, but the simplest correct fix is to stop recycling it. Glide.clear already hands it back.

Everything else in onDestroy stays as it is: the isRecycled guard, Glide.clear, nulling the field and setImageDrawable(null). The comments on the field and in onDestroy should now say that the bitmap goes back to Glide. A test should save an image, close the browser, and then check that the bitmap the fragment held is not recycled.